The constrainAs block classes type their scope and reference parameters with the opaque names g_2 and h_2. That makes signatures hard to read and hides that these are the ordinary constraint-layout scope and reference types. The blocks should use the real type names, with behavior unchanged.

ConstrainAsBlock2 takes a refs parameter of type h_2, implements Function1<g_2, Unit>, and its invoke receives a g_2 scope. It also imports g_2 and h_2 explicitly, next to the wildcard import of androidx.constraintlayout.compose. Those names say nothing about their role. Judging by how they are used, h_2 is a layout reference whose anchors are read as link targets, and g_2 is the constrain scope. I will retype them as ConstrainedLayoutReference and ConstrainScope. Both come in through the existing wildcard import, so the two explicit imports can go.

I am only renaming types, not rewriting the l_2 and r_2 link calls into the higher-level linkTo API. That would risk changing the case-by-case behavior in the when over caseIndex, including the else set for out-of-range indices. The other constrainAs block classes use the same aliases, so they need the same treatment to stay consistent. The field accesses such as constrainScope.e probably still need a check against the real types. A build, plus a layout check of a few caseIndex values, should confirm nothing moved.